Several places still refer to the Primary value of the elevation-level enum, even though that value is really a colour role. The monitor view model, the enabled-style collector and the monitor status spannable all bind a local to ElevationLevel.Primary. The wanted outcome is that these places refer to the colour-role type in the graphics colour package, so the code says what the value means. How the monitor screen behaves, and which colours it shows, must stay exactly the same.

Right now MonitorViewModel2, when clientRegistry is not null, builds an HttpClient for the Datadog API client. It then assigns ElevationLevel.Primary to a local called elevationLevel before it constructs the MonitorViewModel. That local is never passed to the constructor. The constructor gets the services, the screen configuration with its time bounds and colour resource list, the time-selection callbacks, and the view-model scope. So the value has no visible effect here. Its only job is to show intent, and with the elevation type it shows the wrong intent. The enabled-style collector and the status spannable follow the same pattern. I'll swap the import for graphics.color.ColorRole and make the local a ColorRole set to ColorRole.Primary, keeping the variable name so the change stays small.

The alternative is to delete the unused local altogether. But the same assignment appears across several files, and converting them all the same way keeps them consistent, so I'll retype it instead. I still need to check that ColorRole really has a Primary constant and that nothing else in this file imports ElevationLevel. If nothing else does, that import can go. A test only has to confirm that the view model still builds and that the monitor screen opens with the same configuration as before. No colour resource IDs or time bounds should change.